After GameAdManager.destroy() runs, a later initGameSceneAd call does not build fresh game-scene ads. It keeps reusing the old, already-destroyed ones, so the ads stop working after a destroy/init cycle. Calling init after destroy should give new, working ads.

Right now destroy() calls destory() or destroy() on each of mStartGameAd, mEndGameAd, mSimpleOfferWall and mExitSceneAd, but it leaves the fields set. The destroy() doc even says the references are kept. initGameSceneAd creates each ad only once, probably behind a null check on the field, so after destroy it sees non-null fields and skips the rebuild. Every activity then gets pointed at a released ad. The simplest fix is to null each field right after releasing it. That keeps the existing guard working: one instance per type until destroy, and a new one after. Adding a separate "destroyed" flag would duplicate that state for no gain.

I also need to update both doc comments to match. Anything that reads these fields between destroy and the next init probably needs a null-check review. A call to destroy twice in a row is harmless, because the existing null checks already cover it. A test should call initGameSceneAd, then destroy, then initGameSceneAd again, and check that new instances exist and that a second destroy does not throw. Offer-wall loads can finish late, so the test may need to hold the server's replies so they do not leak into later tests.